The response listeners build against the Volley and preferences API only through terse, unclear names: the listener type `p`, the callback `a`, and the queue method `a`. The orders callback also reads the login token through a session accessor, while login stores the token in the access-token preference. The callbacks should use Volley's named listener, callback and queue methods and read the same stored token, so behaviour stays consistent and readable.

Today OrdersCallback implements `p` and handles replies in `a(Object)`. When the orders list is null or empty, it swaps the request's type token for a BuyerIntentTypeToken and re-queues the same request through the queue's `a`. Otherwise it builds a TabListAdapter, and if `prefs.getSession().getToken()` is empty it resets `selectedCount` to 0 and shows an empty order list. The login listener writes the access token through the prefs accessor, so this check should read from the same place. Otherwise the empty-token branch could disagree with what was actually saved. I'll switch to `getAccessToken().get()`, matching the `getAccessToken().put(...)` that login will use.

The rename has to be done together across every listener: login, logout, nickname and the mobile bind and update listeners. Other code probably implements the old interface as well and needs a look. The prefs calls in those listeners move to `getLoginUserInfo().put(...)`, `getAccessToken()` and `getRefreshToken()` at the same time. I won't change any other behaviour. The retry still re-queues the same request object, and an empty token still yields an empty list. A test should check both points: empty items re-add the request with the buyer-intent type token, and an empty access token gives an empty adapter with `selectedCount` at 0.